Presenters load their loading-dialog and fallback error texts through UiUtils.getString2, while the rest of the app resolves string resources another way. Every presenter, including ClassTransferPresenter, should use the standard UiUtils.getString lookup. That keeps string resolution consistent and lets the duplicate accessor be retired.

Today ClassTransferPresenter calls UiUtils.getString2 in two places. One supplies the fallback message for handleError when response.msg is null, wrapped by FaceErrorMessages.prefixErrorMessage. The other supplies the text for the loading dialog, whose dismissal calls cancelRequest. The same getString2 calls appear in many other presenters: LiveVideoPresenter, AlbumPhotoSelectPresenter, MedicineFeedPresenter2, NoticeReceivePresenter2, AlbumMadePagePresenter, LeaveRecordPresenter, ClassPickerPresenter and probably more. So I am treating this as one sweep that swaps each call for UiUtils.getString with the same resource id. Some call sites pass raw integer ids, and those keep their ids.

The behaviour should stay the same. The null-msg check, the error prefixing and the dismiss-to-cancel wiring are untouched. Only the accessor changes. I still need to confirm that getString returns the same text as getString2, and whether getString2 is being removed or kept. A check should pin down that a failed response with no msg still shows prompt_response_failed, and that the loading dialog still shows prompt_loading.